The Dagger members-injector sources check in for our fragments and activities lack the field-signature marker that newer Dagger versions emit on each field-injection method. Injected-field metadata is therefore incomplete. These injectors should carry it, with each method tied to its fully qualified field.

Right now `injectRoomHash` in `BaseLessonMainFragment_MembersInjector` only has the `@RoomHash` qualifier on the static method. Nothing records which field it writes. Dagger's tooling reads `dagger.internal.InjectedFieldSignature` to match an inject method to its field, so any check that depends on that link has nothing to work from. The fix is to import that annotation and put it on the method with the string "com.velbeno.lesson_2.ui.BaseLessonMainFragment.roomHash". The qualifier stays exactly as it is.

I could infer the field from the method name, but the `inject` prefix convention is fragile, and Dagger expects the explicit signature. The string has to be the declaring class, which here is the generic `BaseLessonMainFragment` with no type parameters, plus the exact field name. The same edit is needed in the other injectors, for example `BaseTrainingActivity` and `WordsSearchFragment`. A test should check that each signature string resolves to a real field.